On the third-party login screen, the method that runs when the user confirms with the agreement box ticked is named as if it submits a registration. It only asks the server to check the SMS verification code, after which the user continues to the page for completing their profile. Please rename it and update the related comments so they describe what the code actually does.

Today the confirm branch in onClick checks agreeBox and otherwise calls submitRegistration. That method builds an HttpTask with request id 45, and the case-45 branch of onSuccess treats a reply as "验证码校验通过", meaning the code passed. It then moves on to the user-info page. Nothing in this path completes a registration, so the name misleads anyone reading onClick or onSuccess. The comments on case 45 and on the requesttype "1" line in the send-code method repeat the wrong name, so they have to change along with it.

I am renaming the method to checkVerificationCode and fixing those comments. I am leaving request id 45, requesttype "1" and the request body as they are, so the behaviour does not change. Renumbering ids or restructuring the flow would be unrelated churn. The method is public, so I still need to search the project for other callers of submitRegistration before renaming. A test should confirm that confirming with the box ticked still sends the request with id 45, and that a case-45 success still opens the profile page.